ActivityRunnable no longer builds. The classes and members it uses have moved or been renamed elsewhere: the activity-type info class, the full-screen media pager activity, the timestamp field on PrivateFolder, and the method on the fingerprint helper that starts a scan. This file still points at the old names. It should follow those renames without any change in behaviour, so the project compiles again and folder creation and fingerprint prompts work as before.

ActivityRunnable is a dispatcher whose branches refer to symbols that other files have since reorganised. It imports ActivityTypes from the auth package, but callers like LockAppWindow now import ActivityTypes.ActivityTypeInfo from app.fingerprint. It imports ViewPagerActivity from a media.activities package. That activity now lives under the p136ss.activities package, next to the MediaSideScroll it already uses, and BackupTask has switched to that location. When a file has no matching folder, this file stamps the new PrivateFolder with createdAt. BackupTask and PrivateFolderDao now write lastModified for the same purpose. In the LockEmptyActivity branch it calls fingerprintHelper.startAuthenticate, which has become startIdentify.

The fix is a straight rename to match, not a wrapper or alias. Adding compatibility shims would keep two names for one thing across the codebase. The arguments stay the same: 5 and LockEmptyActivity.typeInfo go to startIdentify. The current time goes into the folder's timestamp before setPath and insertFolder. When the helper is null, the branch still skips the identify call and isAuthenticating but still logs "fingerprint_show". I am not touching that ordering here.

I still need to check that nothing else in this file reads createdAt or calls startAuthenticate. A test should confirm the file compiles. It should check that a folder inserted for an unmatched parentPath gets a current lastModified and that its id becomes fileInfo.folderId. It should also check that, with a helper present, startIdentify runs once with those arguments and isAuthenticating becomes true.